The attachment section of the rule editor (the part where you add images, PDFs or audios to a reply, name and describe them, change or remove them) still takes the older color set. Most other screens, such as the trial panel and the rules cards, now take the shared palette. Because of this, the attachments block cannot be handed the same colors object as its neighbours. It also risks drifting visually from the rest of the screen. The section should take the shared palette and pick equivalent roles from it for every text, icon and button color.

ResponseFilesSection keeps a `colors` field typed as AppColors, set through its constructor, and copies it into a local inside the composable body. Every color it draws comes from that object. Intro, summary, "¿Cuándo sale?" and the Tasker note use `textSecondary`. The clip icon uses `accent`. The file name uses `textPrimary`. The "Quitar" button tint and the error caption use `danger`. The direct-send note uses `highlight`. The surrounding screens are moving to ColorPalette: TrialScreen and RulesCardContent now take a ColorPalette in their constructors. So this class is one of the remaining holdouts, and whoever builds it would otherwise need to keep an AppColors around just for it.

The fix is to change the field and the constructor parameter to ColorPalette and map each role to the palette's names. The palette uses shorter names. Secondary text becomes `secondary`, primary text becomes `ink`, the accent becomes `brand`, and danger becomes `bad`. The one mapping I have to think about is `highlight`. It marks the caption saying OssResponder sends the files itself when direct send is on. The palette has `brandSoft`, which TrialScreen now uses for its badge background in place of `badgeBackground`. I'll use `brandSoft` for this caption so it still reads as the brand-tinted "good" state. I should check on a device that the text stays readable, though. A soft brand tone is probably paler than the old highlight, and this is foreground text, not a fill.

I could keep AppColors here and convert at the call site, or add a small adapter between the two types. That would just prolong two parallel color types, and the other screens already take the palette directly. A straight type swap keeps the class consistent with them. It also means the compiler catches any field I miss, since AppColors names like `textSecondary` won't exist on ColorPalette.

Behaviour beyond color should not move. The intro caption still appears only when `rule.attachments` is empty. The summary still says "Al final" when the position is out of range. The error caption still renders only when `errorText` holds a non-null string. The three-way branch for the delivery note stays the same: direct send, then Tasker, otherwise the fallback. I'm only touching color arguments, so the composer group keys and the changed-flag bookkeeping around `onRuleChange`, `rule` and `attachment` stay the same. The remove button still wraps its color in `a0.t_2`. Only the source value changes, to `colors.bad`.

Elsewhere, every place that constructs ResponseFilesSection has to pass a ColorPalette now. Those call sites probably live in the rule editor and likely already have a palette at hand, since neighbouring cards take one, but I need to check each one. If any caller still only holds AppColors, it has to move too. The other files in this sweep rename the same roles the same way, and I'll keep my mapping in line with them so `ink`, `secondary`, `brand` and `bad` mean one thing across screens.

To test this, I'd build the section with a known palette and check the rendered colors. The empty-state caption and the summary should come out as `secondary`, the file title as `ink`, the clip icon as `brand`, and the remove button and error text as `bad`. The direct-send note should use `brandSoft` when direct send is enabled, and `secondary` for the Tasker note when Tasker is enabled instead. A visibility check is also worth keeping, so the intro caption stays tied to an empty attachment list and the error caption to a non-null error.